When a style is applied to a range that contains one or more existing style runs, the text after the range picks up the wrong style. It gets the style from before the range, or none at all, when it should keep the style of the last run that the range swallowed. Applying a style to a range should leave the text after the range looking exactly as it did before.

Applying an effect walks the runs and removes every run that falls inside the range. For each removed run it stores a clone in `restore`, so that value can be put back after the range. The walk then carries on to the run that precedes the range, or to the base style. At each of those stops `restore` is overwritten unconditionally: `cloneWithoutDelegate(rt.run)`, `styleOf(effect.owner)`, `swapStyle(effect, late)` and the start-of-text branch all replace it. When the preceding style already matches the effect, `late` is also cleared. As a result, the value from the removed run is lost. After the range, the text reverts to the outer style, or gets no restoring run at all.

The fix I want is for the first value captured to win. Every later assignment to `restore` should only happen while it is still null, and `late = false` should only apply when nothing was captured yet. The base-swap branch still has to apply the effect. When `restore` is already set, I would call `swapStyle(effect, false)` and ignore its result. I am assuming a false argument means no restore value is wanted, and I still need to confirm that in `swapStyle`. Tests should cover a range that fully contains a run whose style differs from the preceding run, that case when the preceding style equals the new effect, a range starting at position 0 over interior runs, and the case with no interior runs, which should behave as before.